The history-saving and history-deleting code in DeviceStore is hard to read. Both methods turn the device's MAC address and the gateway address into a normalized form (colons stripped, upper case) and then pass those values to every query, but the local names, mac2 and gateway2, say nothing about what they are. This fits a wider tidy-up of small readability problems across the app. I want the names to show that these are the normalized lookup keys for the history table. Behaviour, the SQL, the stored data and the log output must stay exactly as they are.

Right now deleteHistoryDevice and saveHistoryDevice each start the same way. They take host.hardwareAddress and gatewayAddress, remove the colons, upper-case the result, and keep it in locals called mac2 and gateway2. deleteHistoryDevice passes both, plus host.ipAddress, to deleteHistoryByIp. saveHistoryDevice uses them in selectHistoryByMac. If that query returns no rows, it runs insertHistory. Otherwise it runs deleteHistory once for each row found and then replaceHistory. The debug logging in both methods prints the raw host.hardwareAddress and gatewayAddress, not the normalized values.

The problem is only the names. A "2" suffix reads like a second copy or a leftover, and hides that these strings are the exact form the history table is keyed on. Someone reading replaceHistory's arguments could easily reach for host.hardwareAddress instead and get rows that never match. Names like macKey and gatewayKey say that these are the normalized values the queries depend on. The same wording in both methods makes it plain that deleting and saving use one key format.

I considered pulling the normalization into a small shared helper, since the replace-and-upper-case expression appears four times. But that adds a new member and widens the scope past a readability pass. The rest of this sweep is just as narrow: dropping casts that are not needed, shortening fully qualified names such as android.content.Intent where the class is already imported, and removing an unused local and a dead first assignment in the service class. A rename inside each method keeps the change mechanical and easy to review. I also leave the SQL strings, the argument order and the loop around deleteHistory as they are. The comment says one deleteHistory call already clears every matching row, so repeating it is redundant, but changing that belongs in a separate change if at all.

The main risk is a missed reference. Every place the old names appear has to change: the array passed to deleteHistoryByIp, the selectHistoryByMac arguments, both insertHistory slots, the deleteHistory call inside the loop, and both replaceHistory slots. Since the old names stop existing, any use I miss fails to compile rather than quietly doing something different. The logging lines should keep using the raw fields, so they stay untouched. Argument order matters for positional SQL parameters, so each new name must sit exactly where the old one did.

Nothing else needs to change for this rename. The locals are private to each method, and the public signatures of deleteHistoryDevice and saveHistoryDevice stay the same, so no caller is affected. The database name and the open flags passed to DbOpener.openDatabase also stay the same.

A test should pin down that behaviour is the same before and after. Saving a host whose MAC has colons and lower-case letters should store it without colons and in upper case, with the gateway normalized the same way. A second save for the same MAC and gateway should leave exactly one row, with firstSeen taken from the host and lastSeen set to the current time when host.alive is 1 and to host.lastSeen otherwise. Deleting with matching MAC, gateway and IP should remove that row. All of this should behave the same whatever casing or colons the caller passes in.